The barcode content-info message type is called ContentInfo2, a stray numeric suffix that reads like a leftover duplicate and makes the code harder to follow. It should be named plainly, and every place that uses it should keep working and compile.

ScanResult stores its content info in a field typed ContentInfo2. Its getContentInfo accessor returns that field, or ContentInfo2.getDefaultInstance() when the field is null. The class itself is a small message type with name, value, kind, type and presence bits. Its o dispatch refers to itself by name in several branches, and it registers its default instance in a static block. The "2" suffix tells a reader nothing, so I am dropping it and calling the class ContentInfo.

A straight rename is enough. A subclass or an alias would leave two names for one type. The class file moves to the new name, and every self-reference inside it has to be updated: the default instance, the constructor, the o branches and the zzec.m registration. ScanResult's field, its return type and its default fallback need the same change. BarcodeDetail lists the class literal in its o1_2 schema array, so that literal must change too, or it will not compile. I still need to search the rest of the project for any other ContentInfo2 references.

Behaviour should stay the same. A test should confirm that getContentInfo on a fresh ScanResult still returns the default instance with empty strings. It should also confirm that parsing a BarcodeDetail still fills in its ContentInfo.